The LDAP/Active Directory login code in our authenticator realm is hard to read and gives static-analysis warnings. Values read from the `details` map are cast to `String` again and again even though they already are strings. The search scope is set with a bare number, so readers have to remember what it means. The directory search result goes into a temporary variable only to be returned on the next line. The MBean server lookup also has an unneeded cast. I want this code tidied so it is clearer and the warnings go away. Login, group import and user creation must keep working exactly as they do now.

Today the group-import part of the realm reads several keys from `details`: "userMemberOf", "userGroupid", "groupTokenId", "groupsamName", "dn" and "username". Each read except "userMemberOf" is cast to `String`. That happens when the keys are assigned to locals, when they are passed to `attrs.get(...)`, when "dn" goes into `createADUser`, and when the login name is stored in `loginUserName`. Elsewhere the same code calls `details.get("userMemberOf").split(";")` with no cast and calls `details.put("importdata", "usergroup")`. That suggests the map is already declared with String values, so the casts add noise and nothing else. Before I remove them I will check the declaration of `details` in the method signatures. If it turned out to be a raw map, the casts would be needed and removing them would not compile.

The second item is in `ldapSearchContext`. It calls `searchCtls.setSearchScope(2)`. In JNDI the value 2 is what `SearchControls.SUBTREE_SCOPE` means. Using the named constant keeps the search exactly as it is, including the subtree depth, and makes the intent obvious. I am not changing the scope, only how it is written.

In the same method, the result of `context.search(...)` goes into a local `answer` and is returned on the next line. Returning the call directly changes nothing. The error-level log line before the search stays. So does the `catch (NamingException e)` block that prints the stack trace and lets execution reach the method's fallback return. The fallback path behaves as it does now.

In `openDBConnection`, `MBeanServerFactory.findMBeanServer(null)` returns a list typed to `MBeanServer`, so casting `get(0)` is redundant and can go. The later `(Server)` cast from `getAttribute` is still required, because that call returns `Object`. Likewise the `(String)` casts on `attrs.get(...).get()` must stay: JNDI `Attribute.get()` returns `Object`, and the casts convert LDAP attribute values, not map entries. I will leave those alone. Removing them would break compilation, or would change what the code assumes about attribute types.

I thought about going further while I am in this code. Options include typing the raw `NamingEnumeration` uses, or reworking the redundant `attrs != null` check that sits inside a branch that already tested it. I am keeping this pass to changes that plainly preserve behavior, so the risk to authentication stays minimal. Those other clean-ups can come separately. Nothing outside this class should need changes. Every edit is local, and no signature changes, so callers and subclasses are not affected.

For tests, behavior should not change, so the existing login and AD import tests are the main guard. A good test would use a mocked `DirContext` and assert that `ldapSearchContext` passes `SearchControls` whose scope equals `SUBTREE_SCOPE` and whose returning attributes are the expected ones. Another would confirm that a user whose primary group matches the group token still ends up with that group name in the collected memberships. A third would check that a null `userGroupid` entry in `details` still skips the primary-group lookup without an exception, and that `loginUserName` holds the value from the "username" key after a successful login.